The Wi-Fi access point model uses vague field names that leave units and meaning unclear. "level" does not say it is dBm. "frequency" holds GHz without saying so. "distanceMm" does not say it comes from RTT. Worst, "firstSeenMs" holds the time elapsed since the access point was first seen, not a timestamp. These names also differ from the ones the Radar request and sensor data use, so every mapping step has to translate them. The Wi-Fi collector is also public, though SDK users have no reason to touch it. I want names that state units and meaning and match across the pipeline, and the collector kept out of the SDK's public surface.

Today `WifiDataCollector` builds each `WifiAccessPoint` from a scan result. It sets `level` to the raw RSSI as a double and `frequency` to `result.frequency / 1000.0`. It fills `wifiStandard`, `ssid` and, when an RTT measurement exists, `distanceMm`. The RTT merge later copies `distanceMm` onto matching MAC addresses. In `collect()`, the two time fields become durations: `lastSeenMs` is time since last seen, and `firstSeenMs` is time since first seen. The comment's own example reads "firstSeenMs 3500", which shows that name describes a duration, not a moment. So the names mislead in two ways: they hide units, and one describes the wrong kind of quantity.

I could keep these names and translate only at the serialization boundary. But the sensor-data mapper in the geolocation collector would then keep a second vocabulary alive. So I rename the model fields to `signalStrengthDBm`, `frequencyGHz`, `standard`, `ageMs` and `rttDistanceMm`, which, apart from `ageMs` and the case of `rttDistanceMM`, match `WifiAccessPointData`. `lastSeenMs` already says what it holds, so it stays. The `WifiAccessPoint` data class, the `toSensorData` mapper and the `RadarRequest` field names all have to move together. Any tests or log expectations that name the old fields also need a look. I also make the collector `internal`. It is consumed by the internal `GeolocationDataCollector`, and probably nothing outside the SDK builds it. I should still check the public API surface and sample code before relying on that.

The elapsed times are `Long`. I add a small private helper that narrows a `Long` to an `Int`. It returns null when the value is negative or beyond `Int` range, so a clock quirk never produces a wrapped value. Tests should pin down a few things. The example from the comment should give `ageMs` 3500 and `lastSeenMs` 500. A 2412 MHz scan result should map to `frequencyGHz` 2.412. The RTT merge should set `rttDistanceMm` only on access points whose MAC has a measurement. `collect()` should return null, not an empty list, when nothing is known.